In InstanceHandlers, the code that runs an MBean operation over table rows and then cleans up the table uses throwaway local names. These are `temp` for the array returned by `MBeanUtil.getParamsAndTypes`, and `tmpView` and `vtmp` for the table's parent view. The names say nothing about what the values hold, so the handler is harder to read and review than it needs to be. The wanted outcome is descriptive local names for these values, with no change in behavior, invoked methods, messages or table handling.

In the row loop, the handler calls `MBeanUtil.getParamsAndTypes(tokens, valueTypes)` and keeps the result in `temp`. It then casts index 0 to `Object[]` for the parameters and index 1 to `String[]` for the signature before calling `MBeanUtil.invoke`. The same pattern appears twice. Once it runs for a checked row. Once it runs in the unchecked branch, guarded by `methodName.equals("deleteInstance")`. I am renaming `temp` to `paramsAndTypes` in both places, so a reader can tell why the two indexes are cast differently without opening `MBeanUtil`.

Later the code gets the parent of the table's view, `(ContainerViewBase)tableDescriptor.getView(requestContext).getParent()`, in two separate blocks. One writes formatted exceptions plus `errorDetails` into the "exceptionArea" display field, and logs at FINE if that fails. The other, under `if (success)`, removes the table child by name and clears the `DefaultModel`. The two blocks call that value `tmpView` and `vtmp`. I am naming both `tableParent`. Each declaration sits inside its own block, so reusing the name does not clash. I could hoist one shared lookup above both blocks, but that would change when `getView` is evaluated. It would also need a look at whether the exception block always runs, so for a pure rename I keep the two lookups where they are.

Nothing else needs to change. The names are local, and no other file is involved. The null check before `removeChild` stays as it is. Any test only needs to confirm that behavior is unchanged. Invoking on checked rows should still call the MBean with the same parameters and signature. Deleting an unchecked row should still invoke and mark success. On failure the exception text should still land in "exceptionArea". On success the table child should be removed and the model cleared.